The post detail screen is broken in two places. Its list is set up with a plain linear layout, but the rows of the post and the recommended posts below it expect a two-column staggered grid. The recommended posts therefore do not appear as the intended two-column feed. Separately, tapping to see all comments or to write one opens the comments screen without the comments container it expects, so comment pages have nowhere to go. Both flows should work from the detail screen.

Right now DetailActivity gives rvMain a LinearLayoutManager. The holders for the post itself build their rows to span the full width of a staggered grid, and the recommended posts are meant to fill two columns. Under a linear manager the full-span setup does nothing useful, and the recommendations come out as a single column. The fix is to use a StaggeredGridLayoutManager with two vertical columns, since that is the layout the holders already assume. I won't switch to a GridLayoutManager with a span-size lookup, because the holders are written for staggered layout params. The scroll listener attached right after this stays as it is, but it probably deserves a look to make sure nothing in it casts to LinearLayoutManager or asks it for positions. Any cast like that would now fail.

openComments starts CommentsActivity with the alias, isAll and docomments. CommentsActivity adds each page it loads to a "comments" envelope it receives, and none is passed today. I will build an empty BaseBean<List<CommentBean>> with an empty ArrayList as its data and put it in the intent. That envelope needs to be serializable or parcelable as an intent extra. I still need to check that BaseBean supports this. I also need the CommentBean import.

A test should open a post from the feed in the detail screen and lay it out. It should check that the recommended posts show up in two columns. It should also check that opening the comments screen loads comments, and that posting a comment reaches the backend.